The tests have no way to make a screen wait on festival data that never arrives. Without that, nobody can check that the location buttons on calendar and location detail screens do nothing, and do not crash, until the locations have loaded. The shared test base should offer a client that connects but never gets an answer.

The shared base class, AppTestCase, already gives tests helpers for starting activities and opening lists. Every FestivalClient it works with points at a server that answers. To show that the map or location button opens nothing while the location is still loading, I need requests that neither fail fast nor get a reply. A closed port probably gives a quick connection error, and the app may handle that differently from a request that is still pending. So I open a ServerSocket on port 0, which picks a free port, and never accept or answer on it. The client is built the same way the rules tests build theirs, with version "1.0", year "2015" and "en", but with the host set to localhost and that socket's port.

I keep each socket in a static list so it is not garbage-collected and closed while a test still uses it. It might be worth closing those sockets in the existing @After hook, but that still needs a look. An IOException while opening the socket becomes an AssertionError, so the helper needs no throws clause.

Tests that swap ApplicationGlobals.festivalClient for this client should put the real one back when they need real data. The calendar and location tests then check that clicking location_button starts no activity.